The button-grid dialog binding only accepts an emergency-request view model, so the same dialog layout cannot be driven by other features' view models. The binding's view-model variable should take a general component view model instead. That lets the button grid, like other dialog bindings, be reused outside the emergency-request flow.

Right now ButtonGridBinding's setVariable, for variable id 30, casts the incoming object to EmergencyRequestViewModel and stores it in the parent DialogButtonsBinding2's viewModel field. It then sets dirty bit 256 so executeBindings rebinds. executeBindings reads that field back as EmergencyRequestViewModel. The concrete type is what ties this layout to the emergency-request feature. ListBinding is moving to app.trip.callback.ComponentViewModel at the same time, so I use that same type here rather than adding a separate interface just for this binding. The parent's field is probably being renamed to buttonState with the ComponentViewModel type. I assign and read through that, keeping the local name viewModel2 so the rest of executeBindings is untouched.

The id 30 check, the 256 dirty bit and the 769-style masks all stay as they are. Only the import, the cast and local types, and the field change. Any ComponentViewModel must expose the element-id getters that executeBindings reads, so I still need to check that. I also need to check that callers passing EmergencyRequestViewModel now pass something that is a ComponentViewModel. A test should set a ComponentViewModel through setVariable(30, …), confirm it returns true, and confirm the title and button ids are applied after executeBindings.